In the in-memory list repositories, the lambda passed as `retry` on `Listing` is named `refreshAll`, but it retries failed loads and does not refresh anything. It sits next to `refreshTrigger`, so the name invites confusion. Rename it to match what it does, consistently across the repositories.

Today `InMemoryMyNewsExpressListByItemRepository` builds two lambdas. `refreshTrigger` invalidates the current source. `refreshAll` calls `retryAllFailed()` on it and is passed as `retry` to `Listing`. Both go through `sourceFactory.sourceLiveData.value?`, so each is a no-op until a source exists. Having "refresh" in the retry lambda's name makes it look like a second refresh path. Someone reading the code could easily wire the wrong one or misread what the retry button does.

I'm renaming the local to `retryAll` so it matches both the `retry` parameter and the method it calls. Behaviour stays the same. The same pattern appears in `InMemoryHomeByItemRepository` and `InMemoryMyListByItemRepository`, so I'm renaming there as well to keep them consistent. The names are local, so nothing outside these methods should need to change. A quick search for any other `refreshAll` is still worth doing. There is no new behaviour to test; the build compiling and existing tests passing are enough.